The WebView code calls the secure-webview library's whitelist checks and load-error callback through single-letter names (`c.a`, `c.c`, `d`, `d.a`). A reader cannot tell which check matches only the host and which also matches the path. That difference decides whether a page may load and whether login cookies are synced. All call sites should use the library's descriptive API instead: `UriUtil`, `WebViewLoadCallBack` and its `ErrorCode`. Every check must behave exactly as it does today.

In this manager, four checks go through the opaque names. The load-error lambda compares `errorType` against `d.a.HTTP_URL` and `d.a.URL_NOT_IN_WHITE_LIST` to choose a log line. The navigation override blocks a URL when `c.c(url, whiteList)` fails. The prefix-whitelist branch stops loading when `c.a` fails against `getPrefixWhitelist()`. `syncCookies` returns early unless `c.a(url, whiteListWithPath)` passes. Judging by how they are used, `c.c` is the host-only match and `c.a` is the host-and-path match. Nothing in the names says so, which is the whole problem.

The main risk is getting that mapping backwards. I map `c.c` to `UriUtil.isUrlHostSameWhitelist` and `c.a` to `UriUtil.isUrlHostAndPathInWhitelist`. Swapping them would quietly loosen the cookie-sync and prefix checks to host-only, or tighten the navigation check, with no compile error. I considered wrapping the calls in local helpers inside the manager, but that only adds a second layer of names. I use fully qualified library names here, matching the existing style of the file.

Other places change in step. `WebViewFragment` and `LocalWebFragment` implement `d`, so they must implement `WebViewLoadCallBack` and rename their override from `a(String, d.a)` to `onUrlRefused(String, ErrorCode)`. Without that, the override no longer matches the interface. `SmartRobotActivity` and `JsBridge` use `c.c` and `c.a` and need the same mapping, and `JsBridge`'s import must move. Any other remaining references to `c` or `d` in the project still need a look. Tests should pin down three behaviours. A URL whose host is whitelisted but whose path is not must still be refused by `syncCookies` and by the prefix check, yet allowed by the navigation check. A non-whitelisted host must still be blocked. Each error code must still produce its own log message.